HTML files get no references to the stylesheets they include. A link tag's href naming a .css file does not resolve, so it cannot be navigated to or renamed along with the file. Link hrefs should resolve to their style sheets so HTML-to-CSS relations work.

Right now registerXmlReferenceProviders in CssReferenceContributor is empty. Its javadoc explains why: the link-href provider, CssInHtmlLinkReferenceProvider, rests on CssInHtmlReferenceProvider, and that base was not available. With the base in place, the work is to register the link provider and rewrite the javadoc so it describes the link tag's href reference instead of the missing dependency. The base's getReferencesByElement already checks that the element is an XmlAttributeValue whose parent is an XmlAttribute, and asks isSuitableAttribute whether to proceed.

Because the provider does its own filtering, I register it on the plain PlatformPatterns.psiElement(XmlAttributeValue.class) pattern. I could build a narrower pattern for href inside link, but then the attribute rules would live in two places. The cost is that the provider runs on every attribute value and must return EMPTY_ARRAY quickly for the rest. An edge case is quoting: the text offset is 1 after a leading single or double quote and 0 for an unquoted value, so reference ranges have to line up in both cases. A test should check that a link href resolves to the .css file and that an unrelated attribute gets no references.